This playlist manager no longer builds against the reworked Playlist API. It still refers to the loader's old state enum and copies expander metadata fields that the expander no longer has. It should compile again, keep cancelling loads exactly as it does now, and still carry the source playlist's metadata into the expanded playlist.

I can cancel loads from two places. In onDestroy, when the status is not SAVING and loadTask is pending or running, I set its state to Playlist.PlaylistLoader.State.CANCELLED. The cancel-action path sets cancelled and does the same to any non-null loadTask. When expanding, I copy playlist.info and also extras, details and options onto expandTask before calling expand(...).build(). The other managers now use Playlist.PlaylistLoader.LoadState.CANCELLED. Radio249190 also copies only info onto its expander. So the enum seems to have been renamed, and the expander's metadata seems to have been folded into info.

I will follow those managers. I won't add a compatibility alias inside Playlist, because the other managers already point at the new names. The SAVING guard in onDestroy stays as it is, so a save still runs to completion. I still need to check whether info really carries everything extras, details and options used to hold. A test should confirm three things. Cancelling during a load leaves the loader CANCELLED. onDestroy during a save leaves it untouched. An expanded playlist keeps its source playlist's info.